The bus schedule list and several checkout screens refer to their view ids through `R.ViewIds` instead of the usual `R.id`. As far as I can tell, that holder is not what the app's resource build provides for ids, so these screens will not build or bind cleanly. The schedule card's holder and its binding class should refer to the same ids through `R.id`, matching the rest of Android convention. After that, each field should still find its view, and tapping the card or either station label should still report the card's tag once per tap.

The binding class for `ClickBusScheduleHolder` looks up each view from `source` with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. It passes an id and a quoted description like "field 'tvFrom' and method 'onClick'". Three of the lookups, `container`, `tvFrom` and `tvTo`, keep the looked-up view in `mContainerView`, `mTvFromView` and `mTvToView`. They also attach a `DebouncingOnClickListener` that forwards to `target.onClick`. The remaining eight, among them `tvServiceClass`, `ivLogo`, `tvPrice` and `pbCompanyImageLoading`, are plain typed lookups. Every id comes through `R.ViewIds`.

The trouble is that holder name. It is unclear why the code uses `ViewIds`. Android's generated resource class normally keeps view ids under `R.id`, so `R.ViewIds.container` probably does not resolve. The same pattern is in the holder's `@BindView` and `@OnClick` annotations inside `ClickBusScheduleAdapter`. The checkout fragment bindings have it too: they import `br.com.valrilix.app.R.ViewIds` and use a bare `ViewIds.x`.

I could make `ViewIds` exist by adding an alias class that copies the id values. I would rather not. `@BindView` and `@OnClick` need compile-time constants, so an alias would have to mirror every id and would drift as layouts change. The straightforward fix is to reference `R.id` directly everywhere. In this file the references are already qualified as `R.ViewIds.x`, so only the middle segment changes. In the fragments that import the nested holder, I switch the import to `R` itself and qualify each use as `R.id.x`. I still need to check that this file already has an import for `br.com.valrilix.app.R`.

Nothing else in the binding should move. The description strings stay word for word, so the exception text for a missing or mistyped view reads as before. Each field keeps its declared class (`CardView`, `TextView`, `ImageView`, `ProgressBar`). The three click targets keep their debounced listeners and their stored view references, and the unbind path should keep clearing them. Id names keep their exact spelling, including the underscore-style ones like `tv_from_name` in the transfer fragment.

The annotations and the binding class must name the same ids. If `@BindView(R.id.tvFrom)` and the binding disagree, a field could silently bind to the wrong view. So the adapter's holder gets the same rename, including all three ids in the `@OnClick` array. Some ids, such as `tvPrice` and `tvWrongPass`, appear across several screens. That is fine, because `R.id` is one flat namespace and each screen looks ids up only within its own layout. After the edit I should search the whole project for any leftover `ViewIds`, since other bindings probably carry it too.

A test should first confirm the module compiles. Beyond that, an instrumented test can inflate the schedule item layout, create the holder, and confirm binding throws nothing and every field is non-null with the right type. It should then click `container`, `tvFrom` and `tvTo` in turn. Each click should reach `contactComponent` with the card's tag, and two rapid taps should produce only one call. A similar inflate-and-bind check on the checkout fragments would catch any id that was renamed wrongly.